In the flow detail presenter, the method that attaches pictures to a flow labels its ID parameter `member_id`. Callers pass a flow's ID, which ends up as `object_id`, so the name misleads readers. The parameter and its comment should say it is the flow ID.

Right now `addAttachmentForPic` takes a `String member_id`, a list of image names and a `MethodChannel.Result`. It builds a request map with `object_id` set to that value, `type` "image", the images as one JSON array string under `image_names`, `access_type` "1" and `object_type` "5". Then it hands the map to `addAttachment`. The comment says this `object_type` matches the one used for the attachment lookup, so the ID is the flow's, not a member's. The name `member_id` is a leftover that invites someone to pass the wrong ID. It also breaks Java camelCase.

I'll rename the parameter to `flowId` and update the comment and the `ParamsBuilder` call to match. This is purely a rename inside the method. The map keys, values and the call to `addAttachment` stay the same, so the request is unchanged. Java callers pass arguments by position, so probably nothing else needs to change, though I'll check the call sites to confirm they already pass a flow ID.